The transaction details presenter no longer lines up with the binder, transaction, user-binder and file-folder interactors. Their method names and listener callbacks have changed, so the presenter calls methods and overrides callbacks that no longer match. The presenter also has no way to delete the transaction it is showing. The details screen needs that, and today it would have to build its own list interactor just to do it. The presenter should work against the current interactor API with the same lifecycle as before. It should also be able to remove the current transaction, with failures logged.

Right now the presenter is written against an older shape of its collaborators. The file listener it hands to `binderFileObserver.initializeWithDefaults` overrides `onFilesInitialized` and `onFolderLoaded`. Both bodies are empty, so renaming them to the listener's current `onFilesCleared` and `onFileOrderUpdated` changes no behaviour here. Folder loading goes through `loadFolder(parent, null)`. The lifecycle override is `initWithFlow`. Teardown removes the transaction listener and nulls the binder callback one at a time. The user-binder interactor is driven through `setListener`, `subscribe(null)` and `unsubscribe()`. The interactors now use different names, so each call site has to move to the matching current method.

Most of this is mechanical. `initWithFlow` becomes `initialize`, and it still calls super, creates the `BinderTransactionInteractor2` and sets up the file observer. The user-binder listener is now registered with `addBatchListener`. In `unregisterBinderListener` I replace the two separate detach calls with `clearListeners()`, which probably covers both the transaction listener and the binder callback. I should confirm that it doesn't also drop listeners that other owners registered on the same interactor. Reading the user board goes through `markAsRead(null)`, and the transaction subscription through `refresh()`. The reminder countdown goes through `setReminderTime`, and the step-field update through `setAssignee2`.

A few of the new names don't obviously match what the presenter means. `submitStepIds` now calls `removeBinders(ids, …)`. `releaseUserBinder` now calls `refresh()` where it used to call `unsubscribe()`. `updateUserBinder` now calls `getAllBinders(null)` where it used to call `subscribe(null)`. These are the methods the interactors offer now, but I want to check their implementations. Submitting steps must still submit steps, and releasing the user binder must still stop updates rather than start a reload. Otherwise the rename would quietly change behaviour.

The one real addition is deleting the transaction. I'd rather not add a delete method to `BinderTransactionInteractor2`, because deletion already exists on `TransactionListInteractorImpl` as `deleteTransaction`. So the presenter creates one, points it at `binderObject` with `setBinder`, and passes `baseObject` cast to `BinderTransaction`. Nothing needs to come back to the view yet, so a small generic helper builds a `Callback` that logs errors at error level and success at debug level under the presenter's `TAG`. Keeping it as a private static generic means later fire-and-forget calls can reuse it instead of repeating anonymous callbacks.

There are edge cases in the delete path. `baseObject` may be null, or may not be a `BinderTransaction`, and `binderObject` may be unset. The method does no guarding, so callers must only use it once the object is loaded. It may be worth adding a null check. Failures are only logged, so the user gets no feedback. The error log uses `{}` placeholders, and I still need to look at whether this `Log` class formats them. Elsewhere the fragment follows the same API move: `onTransactionDismissed`, `notifyBaseObjectUpdate` and the start-event hook change, and a `setLoading` method appears. Those have to land together or the build breaks.

For tests, I'd pin down a few things. Calling the delete method should call `deleteTransaction` with the current binder and transaction. `unregisterBinderListener` should clear listeners only when `binderInteractor` is non-null. `initialize` should register the user-binder batch listener. `unsubscribeTransactionObject` should mark the board read and cancel notifications only when the binder exists and the flow isn't skipped. `onCounterUpdated` and `submitStepIds` should do nothing when `transactionInteractor` is null.